On the old home screen (OldMainActivity), a user can tap the QR-code entry, scan a code, and then leave the screen before the server has answered the scan. When the answer arrives later, the closed screen still acts on it, for example by trying to open the confirm-login screen. A reply that reaches a home screen that is already gone should be dropped quietly. This keeps the app from starting screens after the user has left.

When the scan result comes back to OldMainActivity, its "pc-uuid" value is probably sent to the backend, and the reply callback probably goes on to start twoDimensionCodeLogin with the uuid as the "url" extra. The existing QR test covers the happy path: the server records the scan and the confirm intent is started with that extra. Nothing checks whether the activity is still alive when the reply lands on the main looper. So a screen the user has already destroyed can still start the next activity. The same worry exists for the personal centre's upgrade check, which should not show its dialog on a closed screen. I probably need to guard these callbacks on the activity's state, for example isFinishing or destroyed, or drop the listener in onDestroy, rather than rely on the request finishing quickly.

For the test I build OldMainActivity through an ActivityController so that I can drive the lifecycle myself. I click layout_code, take the capture intent that gets started, and feed back RESULT_OK with "pc-uuid-3". Then I pause, stop and destroy the activity. The network call runs off the main thread, so I wait until the server reports qrScanned("pc-uuid-3"). I then give the reply a short moment to arrive and idle the main looper, which makes any posted callback run. The check is that no further activity was started, so getNextStartedActivity returns null.

There is an edge case. If the callback were posted with a delay, a plain idle could miss it. I still need to look at whether the QR path uses a delayed handler the way the upgrade path's loading dialog does.